The message loader is out of step with the chat DAOs. It calls the near-contact and private-chat query methods under names and meanings the DAOs probably no longer have. As a result, the conversation list and message history fail to build or read the wrong rows. The loader should use the DAOs' chat-list query, the page-size history query and the time-range history query, so that conversations and older history load correctly again.

MessageLoader uses three DAO calls. The nearby-friends loader calls queryContacts(uid) on the near-contact DAO. The paged loader calls queryMessages(muid, fuid, serServer, pageSize). The time-based loader calls queryMessagesBefore(mUid, fUid, servername, time). The DAO layer is probably being aligned at the same time: the mute runnables and PrependHistoryTask are moving to saveNearContact, updateSenderInfo and getUserInfo().getId(). So the loader's call sites need to match. The targets are queryChatList for the contact cursor, queryMessagesBefore for the row-limited page and queryMessagesBetween for the time-bounded read. I am updating the callers rather than adding alias methods to the DAO, because aliases would leave two names for one query.

The tricky part is that queryMessagesBefore changes role. It currently takes a time, and afterwards it takes pageSize. I have to update both call sites together, and I should look for any other caller still passing a time to it. The field Javadoc on pageSize also names the query it feeds, so it needs the new name. The surrounding cursor handling stays as it is, including the empty-cursor case where moveToFirst leaves the loop body unrun. A test should pin down that each loader method reaches the intended query with the intended last argument (pageSize versus time). It should also check that an empty cursor yields an empty list.